A few bugs in the keyboard's fancy fonts and suggestion strip need fixing. With a styled font such as bold, backspace should remove the whole last styled letter and leave the earlier ones intact. After the suggestion strip is scrolled sideways, a tap too quick for a frame to draw should not leave any word marked as selected. A suggestion lookup that finishes after the user has typed more should not replace the newer suggestions with stale ones. Each of these shows wrong text or wrong choices to the user, and each needs a regression test.

A styled letter such as bold A is a character outside the basic plane, so it occupies two UTF-16 units in the field. The existing font test types "ab" and checks for bold A followed by bold b, but nothing checks what delete does afterwards. If the delete path removes a single unit, it leaves half a surrogate pair behind. I want the test to press KEYCODE_DELETE and expect exactly the bold A to remain. It then types "b" again so the rest of the test carries on from the same text as before. The delete handling in the service probably needs to measure the code point before the cursor rather than step back by one char, and that still needs a look.

The suggestion strip keeps a selectedIndex that its drawing and touch handling use. Once the strip has scrolled, the last touch position probably no longer maps to the right word. A down and up that both arrive before any frame is drawn can then leave a stale touch for the next draw to act on. I plan to drive the strip directly with MotionEvents: a drag from x 300 to 200, an assertion that getScrollX is positive, then a quick tap and a draw onto a bitmap canvas. After the up, no word should be marked, so selectedIndex should read -1. I read it with ReflectionHelpers and avoid exposing it just for the test. The fix probably belongs in the strip's touch and draw code, where the pending touch should be cleared once the finger lifts.

Lookups run as WordLoader tasks for a given prefix. If a loader created for "h" runs after the user has typed "hel", its results overwrite the current list. The loader should recognise that its prefix is no longer the current word and discard its results. The test builds a loader for "h", types "el", runs the stale loader, and requires every entry in ime.suggestions to contain "hel". I prefer checking staleness when the results arrive over trying to cancel the task. Cancelling can race, while a check on arrival covers every late result.

These belong with related fixes elsewhere. Password fields should commit letters without composing or a lookup. The ad listener should handle a missing input connection. I only need ReflectionHelpers and Keyboard imported here, and the existing helpers typeWords and KeyboardHarness.plain cover the setup.